The voicemail player misbehaves in a few edge cases. Switching between play and record modes creates a fresh MediaPlayer or MediaRecorder every time, even when one already exists, so earlier instances are dropped without being released. A rejected file path is still remembered as the current file, and a playback failure from anything other than an I/O error can crash the view or let the UI carry on as if playback had started. I want playback to fail cleanly instead.

In the mode-reset block, the PLAY branch assigns a new MediaPlayer to mPlayer whatever is already there, and the record branch does the same with mRecorder. The other object is released and nulled, but the one being kept is simply replaced, so the old instance is leaked. I'll create each one only when its field is null, and keep the existing release-and-null of the other. In initializePlayer, mFilePath is assigned before FileUtils.isValidAppFilePath is checked, so a path that throws IllegalFilePathException still becomes the stored path that later playback reads through mPlayer.setDataSource(mFilePath). I'll move the assignment to just after the check passes. A path that fails the check then leaves mFilePath unchanged.

In the play handler, only IOException is caught around setDataSource, prepare and start. IllegalStateException or IllegalArgumentException from MediaPlayer get through, and even after a caught error the code goes on to whatever follows, probably updating buttons or progress as if playing. I'll catch Exception broadly here and return after printing the stack trace. Catching that widely is a little blunt, but any failure in this block means nothing is playing. It still needs a check that returning early leaves the buttons in a sensible state. Tests should cover: repeated mode switches keep the same player or recorder instance; an invalid path leaves mFilePath unchanged; and a failing data source does not crash or move the UI into the playing state.